The long-link service's binder interface, LongLinkService2, still uses the callback type Callback2 for its join-room, login, logout, report-up and send-tag calls. The callback interface now goes by ICallback, so the service interface, its stub and proxy, and everything that passes or implements these callbacks need to use that name. Callers will create callbacks as new ICallback.Stub(). Until every reference agrees, the module does not build. The calls themselves must behave exactly as they do today: same transactions, same parcel order, same success and failure delivery.

Right now LongLinkService2 declares joinroom, logout, reportUp, login and sendTag, each taking a message and a Callback2. In the Stub's onTransact, each of those cases enforces the interface descriptor and reads the message, guarded by a non-zero int. It then reads a strong binder and turns it into a Callback2 through Callback2.Stub.asInterface, calls the method and writes no exception. The Proxy methods take a Callback2 parameter named callback2 and marshal it. A comment in the TRANSACTION_unregisterSpecial case also names Callback2, because unsubscribe takes no callback.

The need is a rename. The callback interface is being called ICallback, and this file refers to the old name in the abstract declarations, in five onTransact cases and in five Proxy overrides. If any one of them is missed, the interface and its implementations stop matching. The Kotlin LongLinkServiceStub overrides these methods, so a stale signature there would no longer override anything.

I am changing the type everywhere rather than keeping Callback2 as a subtype or wrapper of ICallback. Java has no type alias. A sub-interface would leave two Stub classes, and Callback2.Stub.asInterface would hand back a type that the service methods no longer accept. A clean rename keeps one callback type across the binder boundary. I am leaving the Proxy parameter names as callback2. They are local names only, so renaming them would add noise without changing behaviour.

The wire behaviour has to stay put. The transaction codes, the message-then-binder read order (the reportUp case's comment depends on it) and writeNoException all stay the same. Only the type that wraps the binder changes. One thing I still need to check is whether the renamed callback interface keeps the same descriptor string as Callback2. asInterface and the remote proxy probably rely on it, so a changed descriptor would matter for any client built against the old one. A null callback binder should still give a null callback, as it does now through asInterface. Whatever the Proxy does when callback2 is null has to stay consistent with that.

Outside this file, several places change with it. LongLinkServiceStub's five overrides and its dispatchMessage helper change, along with its import. ClientRegistry's anonymous callbacks for sendTag and joinroom now become new ICallback.Stub(). AidlSendCallback now extends ICallback.Stub. SendMessageCallback's field, constructor parameter and class comment change, and that class still logs a RemoteException at INFO and swallows it. The callback's own interface definition probably lives in a file of its own, and any other Callback2 references left in the project still need a search.

A test should run each of the five calls through Stub and Proxy over a real binder transaction. It should confirm that the message arrives intact, that the callback binder comes back as a working ICallback, and that onFailed(code, message) and the success path reach the client. It should also cover a null message, which relies on the non-zero int guard, and a null callback. Finally it should check that unsubscribe still replies with no exception, and that nothing in the build still refers to Callback2.